The flight ticket list screen can crash if the user taps a sort or filter control before any results have loaded. When the flight result response fails to parse, the user sees nothing. The screen should tolerate taps before data arrives and tell the user when parsing fails, so they can retry.

In the click handling in FlightTicketListActivity, one branch resets the time and filter indicators with setTimeNoSelectedState and setFliterNoSelectedState. It then calls setMeet(false) and notifyDataSetChanged on flightTicketItemAdapter without checking it. The adapter is probably created only after the flight list response comes back. So a tap that lands before then, or after a failed load, throws a NullPointerException. I'll wrap the two adapter calls in a null check and leave the indicator reset outside it, so the UI state still clears even when there is no list. I could build an empty adapter up front instead, but that touches more of the loading flow than a guard does.

Separately, the response parsing catch block only prints the stack trace. I'll add a UiUtil.showToast saying parsing failed and asking the user to retry. A test should tap that control before the data loads and expect no crash. It should also feed in malformed response data and expect the toast.